When the flashlight widget is tapped on a device with no flash support, it bails out but leaves the camera it just opened held, and the widget image is not set back to off. The camera should be released and the widget should show the torch as off. The same release should happen if starting autofocus fails.

Right now, on a widget tap the receiver opens the camera, reads the parameters and asks for the supported flash modes. If that list is null it returns early without setting the torch flag. But by then the camera is already open and stored as the widget camera, so it stays held, and the widget image is never updated. The autofocus failure path is similar: it clears AppGlobals' torch flag and returns, but it does not release the camera. I'll call turnOffWidget in both places, since that is the existing teardown. I still need to confirm that it releases the camera and clears the widget camera reference.

In the no-flash branch I also set the widget image to ledoff and push it with updateAppWidget, using the FlashlightWidgetProvider component, so the widget reflects the real state. I will not touch the catch around getParameters. The existing test removes "flash-mode-values" and then taps. It should now also check that getWidgetCamera is null and that the widget image id is R.drawable.ledoff, in addition to checking that the torch flag stays false.